The blender screen's ad setup calls the ads library through unclear short names: a static helper, an anonymous callback with a one-letter method, and an ad request built by chained one-letter calls. It is hard to tell what each call does, and that makes the screen hard to maintain next to the rest of the app's ad code. The wanted outcome is that this screen starts the ads SDK and loads its banner through the library's public, readable API. Behaviour should stay the same: initialise, then request one banner as the screen is created.

In onCreate the activity sets the static instance. It then calls z.a(this, …) with an anonymous c_2 whose a(b_2) callback is empty. Next it finds adView by R.id.adView, builds a c.e.b.a.a.d_2 through new d_2.a_2().a(), and passes it to adView.a. Read in order, that is SDK initialisation with a no-op completion listener, then a default banner request. Nothing in those names says so, which is the whole problem.

I'll write the same steps with the real names. MobileAds.initialize gets an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The request becomes new AdRequest.Builder().build(), passed to adView.loadAd. The AdView import is already here. I need imports for AdRequest, MobileAds and the two initialization types, and I drop b.s.z and c_2. I considered keeping z.a as a thin wrapper, but z seems to be a general helper whose purpose is unclear; calling the SDK directly is clearer. The order stays the same, with the request sent right after initialisation is kicked off and not from inside the callback, so timing doesn't change.

The same conversion is needed in MosaicActivity, MainActivity's native ad loading, SplashActivity's interstitial and InterstitialListener's callback overrides. Anything still referring to the old names elsewhere needs a look. A check should confirm that the screen still builds, and that on creation it initialises the SDK and issues exactly one banner request. It should also confirm that a slow or missing initialisation callback causes no crash, since the listener does nothing.